When playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded one. Playback therefore never sees the expanded tracks. Also, after a cancel during expansion, processing continues past the cancellation. AudioService should receive the expanded playlist, and a cancel should end the expansion.

In the expansion path, when a cancel is detected, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`. It then falls through into the rest of the method, so the later status checks are still reached after a cancellation. The fix is to return right after the error broadcast. I could instead rely on `expanded` being null to skip the success branch, but that is fragile. An early exit makes the cancelled outcome final and avoids a possibly conflicting status.

On success, `AudioService.onPlaylistExpanded(original)` passes the unexpanded playlist. The comment justifies this by the order of the `currentPlaylist` swap, but nothing there calls for the original, and the service should get the result of expansion. I'll pass `expanded` and drop the comment. A test should assert that `AudioService.playlist` is the same object as the expanded playlist, with its full track list. A cancelled expansion should produce only the error broadcast and no EXPANDED status.